The change password click handler, like several neighbouring screens, refers to types and helpers through unclear short names such as a0_2 for the coroutine scope and h_2.f for the parameter null check. That makes the code hard to read, review and search. I want this handler to use the standard readable names for these pieces, to import TwoFaViewModel from the package where it now lives, and to behave exactly as before.

AccountClickListener.onClick switches on its type value. Case 0 is the submit path: it checks the fragment with h_2.f(changePasswordFragment, "this$0"), hides the keyboard through the host activity, and then works with a coroutine scope typed as a0_2. The default case performs the same null check and navigates to privacy_and_security_fragment. The names a0_2 and h_2 tell a reader nothing. From how they are used, they are probably the kotlinx coroutine scope and Kotlin's Intrinsics parameter check.

My plan is to import kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I will declare scope as CoroutineScope and replace each h_2.f call with Intrinsics.checkNotNullParameter, keeping the "this$0" message as it is. I am not adding a local wrapper or alias. The sibling listeners (SecurityClickListener, AccountLinkClickListener, BiometricAuthCallback, SingleLiveEvent) are getting the same standard names, so the handlers will read the same way. I am leaving h8.b_2 alone here, because its meaning is still unclear to me. The TwoFaViewModel import moves from app.profile to profile. I still need to confirm the class really sits in that package and that no other importer still points at app.profile.

The null check has to keep throwing on a null fragment, just as h_2.f presumably does. Nothing in either branch should change: the keyboard is still hidden first on submit, and the default branch still calls navigate with null and 6. Any test should compile against the new imports. It should then check that a type 0 click reaches the submit flow and that any other type navigates to privacy_and_security_fragment.